Logging calls across the app go through a class named `_finishFloatFraction`, with methods called `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. Nobody reading a call site can tell which log level it uses. I want every call site to use a logging helper whose name and method names say plainly what they do. The logged messages and tags should not change.

In this screen class, `_writeSegment`, there are three logging sites. The themed-screen guard calls `_finishFloatFraction.AudioAttributesCompatParcelizer` with a tag and a message. Both animation-start catch blocks call `_finishFloatFraction.IconCompatParcelizer` with a tag, a message and the caught `IllegalStateException`. Another file already imports `o.Logger` alongside `_finishFloatFraction`, so a readable helper seems to be in place. The call sites just haven't moved to it yet. Across the call sites the mapping is consistent: `AudioAttributesCompatParcelizer` becomes `log`, `IconCompatParcelizer` becomes `warn`, and `read` becomes `error`. I'll apply that here, so the guard uses `Logger.log` and both catch blocks use `Logger.warn`. I'm not adding any new wrapper on top.

The tags and message text stay exactly as they are. The tag is still `MediaBrowserCompat$CustomActionResultReceiver`, reached through `outer` in the inner classes. The exception is still passed on the warn calls. This file probably still needs an import of `o.Logger` in place of `_finishFloatFraction`, and I need to check that. The same rename has to go through the remaining files. I should also confirm that `Logger.log` accepts an optional throwable, since one caller passes an exception to it. A test should check that each call keeps its level, tag and message.